The `dirty` flag on FrameTable is misleadingly named. It doesn't mean the table needs redrawing or saving. It records whether the current step row has already been handed to an action slot. The name misleads anyone reading the script runner, so it should say what it tracks. Behaviour must not change.

FrameTable keeps an `index` into `steps`, a `mode`, and a boolean `dirty`. `reset`, `advance`, `setIndex` and the skip-ahead loop all clear that boolean whenever the index moves. The only consumer I know of is the script runner in Game. It loads the current row into a free ScriptAction slot only when the flag is false and the row's first value isn't -100. Afterwards it sets the flag to whether `slot.args` is that row. So the flag means "this row has been loaded". `dirty` suggests something needing a repaint or a save, which is wrong. I'm renaming it to `rowLoaded` and changing the javadoc on `advance` to match, rather than inverting its sense. Inverting would mean touching every condition.

Because the field is public, every reader and writer has to switch in the same step. That includes the two uses in Game, and I still need to search the rest of the project for others. Nothing about when the flag is set or cleared changes. A test should check that after `advance`, `setIndex` or the skip-ahead the flag is false, and that a loaded row is not loaded a second time.